The adapter's stable-id code returns a bare -1 wherever no id can be determined. That includes stable ids being disabled, a null item, a missing or non-public getId, a null id, or an id that is not a Long. The "no id" sentinel should be stated explicitly in terms of RecyclerView's own notion of "no id", so the meaning is clear and stays consistent with what the framework expects.

Right now getItemId returns -1 when hasStableIds() is false. Otherwise it calls extractStableId, which uses reflection to call a public no-argument getId. extractStableId returns -1 in several cases: a null object, a null id, each caught exception, and the final fallthrough. The value -1 is meant to match RecyclerView's "no id" sentinel, but it is written as a magic number. A reader can't tell it means "no id" and not just some arbitrary negative id.

I'll use RecyclerView.NO_ID at every one of those return sites and in the javadoc. That ties the meaning directly to the framework constant; a private constant of my own would only duplicate it. Since NO_ID is -1, behaviour should stay the same, though a test could still check that getItemId returns RecyclerView.NO_ID when stable ids are off and for each failure path of extractStableId. Callers that compare against -1 literally probably deserve a look too.